The list adapters, including the live-feed one, reach into BGAViewHolderHelper through single-letter methods such as b and d. Those names say nothing about what they return, and probably do not match the library's public API. Each adapter should bind its rows through the helper's named accessors, with the behaviour unchanged.

In fillData, LiveAdapter hides the connector line live_item_line for position 0 and shows it for every other row. It then fills live_time, live_title and live_content from the model's add time, title and content. It does this through holder.b and holder.d. What those single-letter calls return is unclear from their names. Their use suggests a plain View and a TextView. The sibling adapters use the same pattern, and CommentAdapter also calls c for an ImageView. So I am replacing them with getView, getTextView and getImageView everywhere. I am not adding local aliases or a wrapper helper, because that would only keep the opaque names alive.

The logic stays the same. Setting visibility in both branches still matters, because recycled holders would otherwise keep a stale INVISIBLE line. Any remaining adapters still need a look for the same calls. A test should check that row 0 has an invisible line and later rows a visible one, with all three texts bound.